Two event handlers in the plugin's main class have misleading names. The death-lightning handler carries a stray numeric suffix. The damage-particle handler is named as if it handled item consumption and calls its entity a "player". They should be renamed to say what they actually handle, so the listener code is easier to read and maintain.

The class registers listeners through @EventHandler. The handler that strikes a lightning effect on death when the "Death.Lighting" config flag is set is called onPlayerDeath1. The trailing 1 suggests a leftover from copy-pasting rather than any real distinction. The method that reacts to EntityDamageEvent is called onPlayerItemConsume1, which has nothing to do with item consumption. Its local variable is named player even though it is typed as Entity and may be any damaged entity. I'll rename them to onPlayerDeath and onEntityDamage, and the local to entity. The location lookup and the flame loop stay the same.

Bukkit dispatches on the annotation and the parameter type, not the method name, so event behaviour shouldn't change. I still need to check that no other method in the class already uses these names with the same signature, and that nothing calls the old names directly or reflectively. A quick manual check should confirm that the death lightning and the damage flames still fire.